Code outside any screen has no way to send the user to the sign-in screen when a request is refused and the user must sign in again. It also cannot open the page behind a server-given link. Both should be reachable from anywhere, without an Activity in hand.

LiveRoomLauncher already wraps intents for things like openRecharge, which passes the intent from AvChatRechargeContext.createPayIntent to launch. It also has an open method that takes a WeakReference to a context, a link type as a string and a parameter. Callers that only hold a refused response or a link's uri_type and parameter have no Activity to pass. So I take the application context from appcontext.AppContext. Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK, so the login intent must carry it.

The login intent names LoginActivity by class name rather than class reference, which probably keeps this launcher free of a dependency on the home component. That should be checked. For links, I reuse open, wrapping the app context in a WeakReference and turning the int linkType into the string it expects, so routing stays in one place, the home screen. A test should confirm the login intent carries NEW_TASK. It should also confirm that openPage hands open the link type's string form and the untouched parameter.